Tidy two small helpers in this Android activity class. getSystemRuningTime stores the elapsed time in throwaway locals before returning seconds. The version check declares a PackageManager and a PackageInfo up front and fills them in later. Both should read as direct expressions, with no change in behaviour, and the now-unused PackageInfo import should go.

Right now getSystemRuningTime reads SystemClock.elapsedRealtime() into a local named test, divides by 1000 into an int sec, and returns it. I can return the cast of elapsedRealtime() / 1000 directly. The long division happens before the int cast, so the result is identical. In the CurrentVersion block, manager and a null-initialised info are declared separately from where they get values. info only exists so versionName can be read once. I'll initialise manager where it is declared and read versionName straight off getPackageInfo inside the existing try, so any NameNotFoundException is still caught by the same handler.

Once info is gone, nothing else in the file probably uses PackageInfo, so its import can be dropped. I should confirm that with a search before removing it. The comparison against CurrentVersion and the Float.valueOf parsing stay as they are. No test should see any difference: the uptime value and the version comparison must give the same results as before.